When AndroidAttachedNetworkTypeMonitor is built on the main thread, its mobile change listener is still created later through a posted Runnable. Code that calls start() right after construction on that thread then hands an unset listener to TelephonyManager.listen. The listener should be ready as soon as the constructor returns when it runs on the main thread. Also, getCurrentNetworkType() queries the active network twice and should base its whole answer on one reading.

Right now the constructor always posts a Runnable to a Handler on the main looper, and that Runnable assigns mMobileChangeListener. The comment already warns that start() passes this field to TelephonyManager.listen, so the post has to run first. If the constructor itself runs on the main thread, the post cannot run until the current message finishes. A caller that builds the monitor and calls start() in the same step therefore always passes an unassigned listener. I will check whether Looper.myLooper() is the main looper. If it is, I create the MobileChangeListener inline. Otherwise I keep the post, because the listener still has to be created on the main thread. Calling it inline off the main thread is not an option. Off the main thread the old ordering rule still applies, and I will update the comment to say so. AndroidConnectionMonitor posts createPhoneStateListener the same way and needs the same branch and comment wording.

In getCurrentNetworkType, isConnected() reads the active network, and then getActiveNetworkInfo() is called again for getType(). If the network drops between the two calls, the second call can probably return null and throw. I will read the NetworkInfo once and test for null and isConnectedOrConnecting() on that same object. I should look at isConnected() to confirm my condition matches what it checks.

Tests should cover three things. Construction on the main looper must leave the listener set right away. Construction off the main looper must still defer it. When getActiveNetworkInfo returns null, the result must be TYPE_NO_NETWORK_ATTACHED, with a single lookup.